The SOAP response and request classes cast the same value to SoapObject twice in a row, and in some places they cast to a type the value already has. This adds noise and draws redundant-cast warnings. Remove the duplicated and unneeded casts without changing what the classes parse.

In ticketDetailsResponse's SoapObject constructor, the txnDetails and wsResponse elements are read with getProperty and then cast to SoapObject twice, as in (SoapObject) ((SoapObject) ...). The inner cast already yields a SoapObject, so the outer one does nothing. A single cast keeps the exact runtime behaviour. A property that is not a SoapObject still throws ClassCastException at that point, and the existing comment stays accurate. I am not adding an instanceof guard. That would change how malformed input is handled, and this cleanup should not do that.

The same doubled pattern appears in the tentativeBooking request and response classes and in ticketDetailsRequest, so they get the same edit. The neighbouring (Object) casts in selectedSeat and seatLayoutRequest are also redundant, as is the String cast on toString in VectorString. Because the behaviour is unchanged, there is no new test to write. The existing parsing tests, if there are any, should still pass, and the warning count should drop.